The event kinds in the canvas base class are misnamed, which makes the input path hard to follow. The kind queued when a key goes down is called a "release". The kind queued when a key comes up is called "enter". The kinds that quit the midlet and switch screens are called "start" and "stop". Several switch statements use bare numbers with comments instead of names. The abstract key callbacks that subclasses override have vague names, which hides what they receive. I want names that say what each event and callback means, with behaviour left exactly as it is today.

In the canvas base class, the pressed-key handler maps the key code, sets it in heldKeys, clears it from releasedKeys, and queues ACTION_KEY_RELEASE, which is 5. The released-key handler does the opposite bookkeeping and queues ACTION_ENTER, which is 7. The loop's first two cases are ACTION_START, which clears pending events and calls midlet.quit(), and ACTION_STOP, which records previousScreen and calls changeScreen. resetState queues a literal 0, so it is really a quit request. dispatchEvent and isInputAction switch on the literals 0, 1, 5, 7, 11, 12 and 13, some with trailing comments that repeat the misleading names. dispatchEvent hands kind 5 to onKeyEvent when arg2 is NO_TARGET, and to onKeyPressedCode otherwise. It hands kind 7 to onGameEvent. Neither callback name says that one means "key went down" and the other "key came up".

The cause is naming, not logic. Every branch already does the right thing for its value. Anyone reading the loop, though, sees a "release" case that sets lastActionKey and an "enter" case that clears it. That reads backwards, and it makes any future change to key handling risky.

I will rename by value. 0 becomes ACTION_QUIT, 1 becomes ACTION_CHANGE_SCREEN, 5 becomes ACTION_KEY_DOWN and 7 becomes ACTION_KEY_UP. The switch literals become these names and the existing names for 11, 12 and 13, and resetState queues ACTION_QUIT. I keep the numeric values as they are. Renumbering would tidy the gaps at 6 and 8 through 10, but it could change the behaviour of any code that compares or stores these kinds as raw numbers, and that is not the goal here. ACTION_KEY_PRESS stays at 4 and keeps its empty case in the loop. Its name now sits close to ACTION_KEY_DOWN, which is a little awkward. I leave it alone rather than guess what it was meant for.

The abstract callbacks become onKeyDown and onKeyUp. That breaks every subclass, which is the point, because the compiler will find each override. GameScreen overrides both: its key-down override either forwards the code to audioPlayer.keyPressed or, while hidden, watches for KEY_OK, and its key-up override forwards to audioPlayer.keyReleased. While I am there I will give its other overrides meaningful parameter names in place of i1 and i2. Any other subclasses of the canvas probably need the same rename, and I still need to check for them.

Some details must survive untouched. The NO_TARGET branch still routes key-down to onKeyPressedCode when a target is set. The loop's lastActionKey bookkeeping still resets it and then skips KEY_LEFT_SOFT, KEY_FLAG_2097152 and KEY_OK on key-down, and clears it on a matching key-up. isInputAction must still treat quit and change-screen like repaint, update and clear. Because each case label keeps its value, all of these stay as they are.

A test should pin the mapping from input to callback. A key press should reach onKeyDown with the mapped code, or onKeyPressedCode when a target is set, and its release should reach onKeyUp. resetState should still end the loop through quit, and a change-screen event should still set previousScreen. For GameScreen, pressing KEY_OK while hidden should clear the hidden state, and key-up while hidden should not reach the audio player.